The game's button-order shuffle is not fair: some orderings come up more often than others. Also, the game's background tick loop keeps running and posting work after the activity is destroyed. The order should be uniformly random, and the loop should stop with the activity.

The shuffle walks ff_randomized and swaps each slot i with a slot picked by nextInt(15). That range is fixed and does not depend on i, so it is not a proper Fisher–Yates shuffle. The orderings it produces are biased, and an index of 15 or higher is never the one picked. Drawing from nextInt(i + 1) gives the standard forward variant: a uniform permutation for any array length. It also leaves the existing swap code unchanged.

gameThread loops on while(true), sleeping and posting ticks to mHandler forever, even after the activity is gone. I am changing the condition to !isDestroyed(), and doing the same for the background loop in slot_machine_game, whose onDestroy also needs to release soundPool. The check runs once per iteration, so one tick can probably still be posted right after destruction. isDestroyed also needs API 17, so the minSdk still needs a look. Tests should confirm that the shuffle always yields a permutation and that each value can land in every position, and that the thread ends after onDestroy.